The per-invoice lookups for images, line items and payments hand back a plain List. Callers that need an ArrayList, such as screens that keep and change the list, must copy or cast it. These lookups should return an ArrayList directly.

Right now `ImageDAO_Impl.getAllImageOfInvoice(String)` runs "Select * FROM ImageData where invoiceId=?". It builds its result as `new ArrayList<ImageModel>(_cursor.getCount())`, but it declares both the local and the return type as `List<ImageModel>`. The object is already an ArrayList, so only the declared types need to change. I'll change the interface method in `ImageDAO` to return `ArrayList<ImageModel>`, which needs a `java.util.ArrayList` import. The implementation has to match, so both its signature and the `_result` local change. The no-argument `getAllImageOfInvoice()` keeps returning `List`.

The same applies to `ItemDataDAO.getAllItemOfInvoice` and `PaymentDAO.getAll`, along with their `_Impl` classes. Callers that assign the result to `List` still compile. Callers that cast or copy can probably drop that, but each one still needs a look. A test should check that each method returns an ArrayList filled with the matching rows, and an empty ArrayList when there are none.